In the mail member list, rows sometimes show another member's name, phone number or position (zhiwu) when the current member has that field empty. A missing field should show as blank so each row only ever displays its own member's data.

Right now convert in MaintainMainMailMemberAdapter sets name_tv, phone_tv and zhiwu_tv only when the field is non-empty. If the field is null or empty, it skips the TextView entirely. Because BaseQuickAdapter recycles view holders, a skipped TextView keeps whatever text an earlier row put there. That is why a member with no phone can appear to have someone else's number. The fix is to give each field an else branch that sets an empty string, so every bind writes all three views.

I'm keeping the isEmpty checks instead of passing the raw value through. They still stop a null from reaching trim and replace, and the zhiwu branch still strips line breaks before trimming. The phone click setup further down is left alone, though I should check what tapping an empty phone_tv does. A test should bind a full member and then an empty one to the same holder, and confirm all three views end up blank.